In the in-app purchase dialog, a pack fragment only gets its purchase update listener once its tab is selected. Purchases or updates coming through a pack that was never selected reach no controller. Every existing pack fragment should be listening as soon as the view is bound.

Right now `onTabSelected` maps positions 0, 1 and 2 to the silver, gold and platinum pack fragments and calls `setPurchaseUpdateListener(this)` on the one that matches. It skips a fragment that is null, and it ignores any other position. `bindView` only stores the screen view. So the listener is wired lazily, tab by tab. A pack whose tab the user never selects, including the default tab if no selection event fires for it, has no listener. That is probably why a purchase update can go unhandled.

The simplest fix reuses the existing mapping. In `bindView`, I loop over positions 0 to 2 and call `onTabSelected` for each one. This avoids duplicating the silver/gold/platinum branches. Fragments that don't exist yet are still skipped, so they remain a gap if they are created later. Re-selection still re-sets the listener, which is harmless. The comment about fragments waiting for reselection needs trimming. A test should bind the view and confirm that a purchase through a never-selected tab reaches the controller.